The shared helper class used for centring and span arithmetic has a meaningless name, and so do its two methods: a class called d_2 with methods a and b. Call sites like the crop-handle placement in ImageTouchView, the sticker pivot calculations and the crop-edge mapping in the photo frame editor read as opaque arithmetic, and a reader cannot tell what they compute without opening the helper. The helper, its methods and every caller should have descriptive names that say what the methods do. Behaviour must not change at all, including where handles and crop edges land on screen.

In ImageTouchView's draw path, the handle positions are computed with d_2.a(cropRight, cropLeft, 2.0F, cropLeft) when adjustAxis is 0, and with the matching cropBottom/cropTop call otherwise. The helper returns (a - b) / c + d, so with a divisor of 2 it gives the midpoint of the crop span. Those results are stored into handleStartX/handleEndX or handleStartY/handleEndY, and the same call is repeated to place the handle bitmap, offset by handleRadius. The comment notes that ACTION_DOWN hit-tests against these stored points, so the values they receive must stay exactly the same. The only problem is readability: nothing at a call site tells you that d_2.a means "offset plus the span divided by a factor."

I am renaming rather than inlining the arithmetic or adding a separate midpoint method, because the helper is also used with divisors other than 2. PhotoFramePhotoEditActivity passes fitScale, and AiroPortraitEditActivity passes imgScale. A midpoint-only name would be wrong for those callers. So the class becomes SpanMath, a becomes offset (same four float parameters, same formula) and b becomes concat (same three-string join). Nothing about argument order or float evaluation changes, so the rendered positions are bit-for-bit the same. I am not restructuring the repeated midpoint calls in this file either. Caching them in locals would be tidier but goes beyond a rename.

Every reference has to move together, or the build breaks. That covers the import in this file, in PhotoFramePhotoEditActivity and in the sticker classes, the fully qualified androidx.activity.result.d_2 usages in AiroPortraitEditActivity, GalriLioPageFragment and PageXmlEditor, and the class file itself, which stays in the androidx.activity.result package. I still need to search the whole project for any remaining d_2 references, including ones reached by reflection or kept in proguard rules, because those would fail only at runtime.

No behaviour changes, so a test only needs to pin the formula. offset(right, left, 2, left) should return the midpoint, offset with a non-2 divisor should return (a - b) / c + d, and concat should join its three strings in order. A draw-time check that handleStartX equals the horizontal midpoint of the crop rect when adjustAxis is 0 would guard the hit-testing contract.